The on-demand assets (themes, audio clips and stickers) are fetched into the resources path, and their downloaded state is tracked through a resource-specific flag that is separate from the app's normal boolean storage. Downloaded assets should instead live under the app's files directory, and their "downloaded" markers should use the app's general boolean preferences. Both the download step and the availability checks need to agree, so that a finished download is reliably reported as available.

Right now the factory configures each downloader with a destination under AppEngine.getResourcesPath(), using a "Themes/" subfolder for themes and stickers and "AudioClips/" for audio. The supportsResolution, supportsSource and supportsRange checks ask AppEngine.isResourceDownloaded for the file-name key. In ResourceDownloader, after a zip is extracted, the resource name is marked with AppEngine.setResourceDownloaded. I want downloads to go under AppEngine.getFilesDir() and the state to be recorded as a plain boolean keyed by the same name.

Storage and lookup have to move together. If only the writer in ResourceDownloader switches to putBoolean while the factory still reads isResourceDownloaded, every completed asset would look missing and be fetched again. So I change the downloader's write and all three checks in one step, and keep the keys the same: themeFileName, audioFileName and stickerFileName with false still produce them. The null-key fallback of true stays, so types without a download file are still treated as available. Theme and sticker assets keep sharing the "Themes/" folder, and the EnumCodeMapper codes stay as they are.

One edge case is existing installs. Flags set through the old mechanism may not carry over, and files under the old resources path are no longer where the factory looks. Users will probably have to download those assets again. That needs a look, and a one-off migration is an option. A test should extract a sample asset, check that it lands under getFilesDir() in the right subfolder, and check that the matching supports method then returns true. It should also check that an unknown key reads false.